The card list screen still builds its adapter from the old `HolderAdapter` in its own package. Other screens in the app use a range of differently named list adapters for the same job. This screen should use the shared list adapter so there is one implementation to maintain and the behaviour is the same on every screen.

The card list is currently backed by a `HolderAdapter` imported from `kit.android.app.adapter`. It is constructed with the `cards` list and the `CardListAdapter` holder class, then set on `mCardList` right after `cards` is cleared. Elsewhere in the app the same pattern goes through several adapter types: `HolderAdapter`, `CommonAdapter`, `ListItemAdapter`, a class named `c`, and `BaseListAdapter` imported from various packages. Those are all being pointed at `listadapter.BaseListAdapter`. Leaving this screen on the old one would keep a second implementation alive for no reason.

The fix here is small. I change the import and the constructor call. The two-argument form (data list, holder class) is the same one used in other places, such as the tags and product description screens. The adapter still wraps the same `cards` instance, so clearing it and refilling it later should still update the list, as long as the shared adapter reads from the list it was given and does not copy it. That still needs a look. `CardListAdapter` also has to satisfy whatever holder contract `BaseListAdapter` expects. A test should check that cards added after setup show up in the list and that item views bind correctly.